The banner view holder's field is named bgaBanner, but it holds a plain Banner, not a BGABanner, so the name misleads anyone reading the binder. It should carry an accurate name, as part of a wider naming cleanup across the view binders. Behaviour must not change.

BannerEntityViewBinder's ViewHolder looks up R.id.banner into a field of type Banner called bgaBanner. The bind method then chains setAutoPlay, setPages with a CustomViewHolder, setBannerStyle(1) and setBannerAnimation(Transformer.Default) on it whenever commonVideos is non-null and non-empty. The "bga" prefix suggests a different banner library than the one the field's type comes from. I'm renaming the field to banner so it matches both its type and the layout id. Nothing else in this file needs to change.

This is part of a broader tidy-up. It also fixes typos like search_onfo and search_bd_bth, the misleading getVideoVos getter on DetailZYSection, a copied TAG, and a single-letter onVideoReady parameter. I'm renaming rather than adding an alias, so there is no second name for the same view. The holder is package-private and static, but other code in the package may still reference bgaBanner, so a project-wide search is needed. Compilation is the main check here. There is no runtime behaviour to pin down beyond the banner still auto-playing when videos are present.